The activities extending BaseActivity use several different names for the same helpers. The network check is called isNetworkConnected, checkNetwork or verifyNetworkAvailable, and the loading dialog is showLoading, showProgressDialog and the like. MainActivity should follow one agreed naming so the code stays readable and consistent.

MainActivity overrides initView from BaseActivity to set up the FragmentTabHost. In onCreate-time logic it calls isNetworkConnected(false) and registers connectivityReceiver for CONNECTIVITY_ACTION only when the network is down at startup. The base class API is being unified across activities. The view hook becomes initViews, and every network check goes through isNetworkAvailable, which has a no-argument form and a boolean form. Other activities move from checkNetwork and verifyNetworkAvailable to it, and from showLoading and showProgressDialog to showWaitDialog. MainActivity only needs the override renamed and the call switched.

I keep the false argument. It is probably the flag that suppresses a toast when offline, and a quiet check at startup should stay quiet. The receiver condition keeps the same negation, so registration still happens only when offline at startup. Because initViews is marked @Override, BaseActivity must declare it under that name, or MainActivity does not compile. BaseActivity also has to offer isNetworkAvailable(boolean). A compile plus a launch test should confirm the tabs still build and the receiver still registers offline.